Each time the camera preview session is set up again, a new YUV image reader is created and the old one is never released, so its resources leak. Separately, a failed capture-session creation leaves the preview marked as still starting, which blocks a later retry.

Today the session setup in Camera2Manager assigns a fresh ImageReader to mImageReader. It never closes the one it replaces, so every restart of the preview leaves a reader and its buffers behind. I want to close the old reader before creating the new one. Closing it outright would invalidate any Image still held by a consumer from the frame queue, though. So I close it only when mNumImagesAlive reads zero, and I otherwise accept that the old reader stays open. That reader probably still needs a proper close once its last image is released, and I need to check how the release path handles that.

The CameraAccessException handler sets mState.mStartingPreview to true. That looks like a typo: after the failure nothing is starting, so the flag must go back to false or later start attempts may be refused. A test should cover two cases: a repeated preview start closes the previous reader when no images are alive, and a createCaptureSession failure leaves mStartingPreview false.